The preview singletons for the ignore-pattern screen are named `lambda-1` and `lambda-2`, which tells a reader nothing about what each one shows. Give them names that describe the scenario each preview covers, so the previews are readable and easy to pick out.

ComposableSingletonsIgnoreScreen holds two internal composable values, `lambda-1` and `lambda-2`, each calling IgnoreScreen with an IgnoreState in IgnorePhase.READY. The doc comments show the difference. The first passes false with a newline-separated pattern list that includes a (?i)-prefixed line. The second passes true with trimIndent text mixing a // comment line, a ! line and a (?d) line. The backticked numeric names hide that difference and force a reader into the comments. The flag looks like a simple-versus-advanced editing mode, so I'm renaming them `simpleMode` and `advancedMode`. The bodies and the comments stay as they are.

The alternative is to leave the names alone and lean on the comments, but the sibling AddFolder singletons are being renamed descriptively in the same pass (`coreStarting`, `withDevices`), so matching that keeps things consistent. The values are internal, so any references to the old names within the module probably need updating, and I still need to look for those. There's no behaviour to test. The check is that it compiles and the previews still render under the new names.